Several methods assign a result to a local variable only to return it on the next line: Fieldname.getRowNumber, and getValue in Middle, Top and Bottom. The extra temporaries add noise and draw linter warnings. These methods should return their results directly, with behaviour unchanged.

In Fieldname.getRowNumber, a long chain of ternaries compares the type string against constants such as VISIBLENAME, COMMENT, CREATOR, BATCHID and TECHNOLOGY. It yields the matching row number, or -1 when nothing matches. That value goes into a local int m, which is then returned. The temporary adds nothing. I'll return the ternary expression itself, so the comparisons, their order and the -1 fallback stay exactly as they are. I could have split the chain into a switch or a map lookup, but that is a larger change than this cleanup calls for.

The sibling getValue methods in Middle, Top and Bottom follow the same pattern. Each sets a null Object, then assigns the result of field.get, then returns it. I'll return field.get directly in each one. The reflective read has to stay inside each declaring class, because the comments note that moving it elsewhere would throw IllegalAccessException. A test should check that getRowNumber still returns the correct number for each known name and -1 for an unknown one.